The workaround that gives each of the async HTTP client's threads its own HttpContext lives only in the AppTest base class. Tests outside that hierarchy, such as the API envelope test, cannot use it. That test instead runs with a bare Application to avoid the start-up request racing its calls and failing with "Adapter is detached". Any test should be able to apply the same per-thread fix, so that these suites no longer need to avoid the app's real Application.

Today AppTest's @Before method ownHttpContexts reaches into AsyncHttpClient by reflection and makes its private httpContext field accessible. It replaces that field on HttpUtil.getClient() with an HttpContext whose getAttribute, setAttribute and removeAttribute delegate to a ThreadLocal BasicHttpContext. This is needed because android-async-http 1.4.6 gives every call the client's single context. HttpClient 4.0 keeps the call's connection in that context, so calls running side by side sometimes read another call's released connection. ApiEnvelopeTest does not extend AppTest. So it dodges the race by pinning @Config(application = android.app.Application.class), which keeps the app's start-up request from running beside its own calls.

I'll move the body into a public static method on AppDriver, which is already the shared test helper, and keep the explanatory Javadoc there. AppTest's @Before then delegates to it, and its HttpUtil and org.apache.http imports go away. A short pointer comment replaces the long one. ApiEnvelopeTest calls the same method at the start of serve() and drops the @Config override and its import, so it runs with the real Application. This is better than having ApiEnvelopeTest extend AppTest, which would drag in its other setup, or copying the reflection code into a second place.

The patched client is probably a singleton, so calling the method repeatedly just installs a fresh wrapper each time. That looks harmless but is worth keeping in mind. The envelope tests should keep passing with the start-up request running concurrently.